View lookups in the AQI adapter and other screens and bindings reference view IDs through `R.ViewIds`, which is not where the project's generated view-ID constants are exposed. The code should reference IDs through the standard `R.id` class so the resource references resolve and the project builds.

In `AqiViewHolder`, the constructor looks up `item_dash`, `item_name` and `item_value` via `R.ViewIds.*` and casts the latter two to `TextView`. Android resource generation puts view IDs under `R.id`, so these references are probably unresolved. The same pattern appears in `AqiDetailHolder`, `AqiDashHolder`, `AqiDailyHolder` and the generated-style binding classes. A local alias class is an option the odd name suggests, but it would need upkeep for every ID. Pointing at `R.id` directly is simpler and matches the rest of the platform.

The fix is a mechanical rename of the class qualifier only. The ID names, the casts and the surrounding logic, such as the paint and display-width setup, stay as they are. I still need to check every file for leftover `R.ViewIds` usages, including the binding classes whose missing-id exception reporting relies on the same ints. The main test is that the project compiles. An instrumented check that an inflated AQI item finds its three views would pin down the behaviour.